The training camp screen wires its pull-to-refresh, load-more, area picker, network retry and price popup to a set of small listener classes with vague names such as RefreshListener, CampClickListener (which picks behaviour from an integer kind) and PriceDismissListener. Reading the activity does not tell you what any of these actions do, and the filter handlers live in a package that is being reorganised. I want the screen to behave as it does now, with each action's behaviour visible where it is wired. I also want the screen to follow the renamed competition price-click listener.

Right now the activity hands almost every interaction to an external object. RefreshListener(this) is passed both to the SwipeRefreshLayout and to LoadMoreRecyclerView.setOnLoadMoreListener. From the call site I can't tell how one class tells a pull-to-refresh apart from a request for the next page. CampClickListener is built with a 0 for the "all area" label in the top bar and a 1 for the retry button on CheckNetworkLayout, so the behaviour depends on a magic number. The price popup's dismiss handling sits in PriceDismissListener, which takes the info TextView, the activity and the arrow ImageView. None of these reads well, and every one of them reaches back into activity state.

The trivial ones become lambdas in place. Refresh sets pageIndex to 1 and calls loadProducts(). Load more does pageIndex++ and then loadProducts(). Splitting them makes the paging difference explicit instead of hiding it in one shared class. Before I delete RefreshListener I still need to confirm how it distinguished the two cases, so the lambdas keep the same paging. The area label starts SelectProvinceCity1Activity with startActivityForResult and request code 1. I should check that onActivityResult already handles code 1 and that this is the code CampClickListener used for kind 0. The retry button calls reloadFirstPage(). The dismiss lambda checks priceRange.isBlank(). With no range it sets the text colour to -13421513 and the icon_arrow_down_6 drawable. With a range it sets -14046313 and icon_arrow_down_green. The neutral colour matches the one already used on rightTopInfoView, which is reassuring. I still need to compare it against what PriceDismissListener did.

The four dropdown handlers carry real selection logic, so I'm not inlining them. They move to listener classes under app.ui.camp: CampAgeSelectListener, CampWeaponSelectListener, CampLevelSelectListener and CampTimeSelectListener. CampTimeSelectListener still receives ageList as RankFilterHandler did. PriceConfirmAction also moves to that package. The mapping needs care. The type dropdown gets CampAgeSelectListener and the age dropdown gets CampTimeSelectListener, and it is unclear why those names fit those filters. I'll keep the slot-for-slot order of the old handlers so behaviour doesn't shift, and maybe revisit the names later. PriceSelectPopup stays imported from app.trainingcamp for now.

Elsewhere, SelectPriceClickListener in app.competition.ui becomes PriceClickListener. The constructor arguments are unchanged: the activity, selectPriceInfo, selectPriceArrow and 1. This screen has to use the new name, and every other caller of the old one has to move as well. This is part of a wider cleanup. MyFollowCompetitionActivity similarly swaps PageReloadListener for MyFollowRefreshListener, and ClearButtonBinder now lives in app.display. The now-unused classes in app.trainingcamp should only be deleted once nothing else references them.

Inlining has a cost. The lambdas capture the activity, as the old listeners did through their constructor argument, so lifetimes don't change. The dismiss lambda now depends on priceRange being kept current by the confirm action. I need to check that PriceConfirmAction updates priceRange before the popup's dismiss fires. Otherwise the colour would lag one selection behind.

A test should pin down that refresh sets pageIndex to 1 and triggers a load, and that load-more advances pageIndex by one. It should check that tapping the area label launches SelectProvinceCity1Activity with request code 1, and that the retry button calls reloadFirstPage. It should also check that dismissing the price popup shows the grey colour and icon_arrow_down_6 when priceRange is blank, and the green colour and icon_arrow_down_green when it is not. Each dropdown should still apply the same filter it applied before.